The carousel and referral onboarding fragments are moving out of the legacy package into the main UI package. This onboarding pager adapter still imports them from their old legacy locations, so it will fail to build once they move. Point the adapter at their new homes.

This Java adapter extends FragmentStateAdapter and builds the onboarding pages. It imports OnboardingCarouselFragment and OnboardingReferralFragment from com.zenveria.seven.legacy.ui.screens.onboarding.carousel and .referral. Those two classes are being relocated to com.zenveria.seven.ui.screens.onboarding.carousel and .referral as part of a wider migration out of the legacy tree. Other Kotlin files are switching their imports of the same classes in step, such as ReferralClickListener. The select-days, select-time and setup-plan fragments stay in legacy for now, so their imports do not change.

The fix is only to update the two import paths. I could keep aliases or wrapper classes in the old package, but that would leave duplicates behind. A plain path change keeps a single definition per class. Any other file that still uses the old paths probably needs a search, because it would break the build. There is no behavior to test. The check is that the project compiles and the onboarding pager still shows the carousel and referral pages.